The user-module Robolectric tests (camera, edit info, login, reset password, settings) start their class docs with internal labels such as "J13:". These mean nothing to a reader of the code. The tests also spell out every resource as com.ls.feature_user.R.id.… when a plain R.id.… would do. The tests should read cleanly, with behaviour unchanged.

Each test class comment opens with a short code like "J13:" or "J8:". It probably tags a journey from some outside list, and nothing in the source explains it. Reading the docs, I only want the sentence that follows. The view lookups all use the fully qualified com.ls.feature_user.R, for example R.id.tv_camera, capture_switch, capture_button, main, tv_album, tv_content and web_view. That makes the calls long and noisy. I'm dropping the prefixes and qualifiers in CameraTest and its sibling tests together, so the package reads consistently.

The short R only works if it resolves to the feature module's R. I still need to look at each test's package, or at an explicit import, to confirm R.id.tv_camera and the others bind to the same class. Otherwise it could silently pick up another module's R and fail to compile on a missing id. CameraTest also calls EditUserInfoTest.pick, which takes a raw int id, so both files must agree. No assertions change. The real check is that the tests compile and still pass as they did before.